Several list adapters that show countdowns use vague local names. The remaining-time value is called `s` or `temp`, and the bound item is called `d`. The code is hard to read at a glance. The wanted outcome is descriptive names with no change in behaviour, so the countdown logic is easier to follow and maintain.

In LuckDrawDetailsAdapter, when `validity` is positive, a value `s` is computed as `validity * 1000 - System.currentTimeMillis()`, which is the remaining milliseconds. If it is zero or less, `tvValidity` is hidden and the status reads "已过期" in the fail colour. Otherwise a `TxtTimeCountUtil` is built with it, stored as the view's tag and started. The single letter says nothing about the unit or the meaning. I am renaming it to `remainingMillis` so the unit sits in the name, which matters because `validity` is in seconds. The `<= 0` check and the timer arguments stay exactly as they are.

The sibling adapters get the same treatment. Both server-open adapters rename `temp` to `remainingMillis` and the bound item `d` to `info`, and WelfareAdapter drops redundant casts. Comments that mention `temp` have to follow the rename. This is a pure rename, so nothing new needs a test. The existing countdown and expiry display should simply behave as before.